The service-menu dispatcher that sends a tapped item either to a native page or to an H5 page calls page routing, event posting and debug logging through short, unclear names such as `a_2`, `c()`, `a(...)`, `A()`, `S`, `Q` and `f_2`. Nobody can tell at a glance which page opens, which extras are passed or what gets logged. The same pattern appears in other screens too. I want these calls to read as the router's, logger's and event holder's ordinary named API. Every route path, extra key and posted event must stay exactly as it is today, so that navigation does not change.

Today each routed menu case builds a route with `e.a.a.a.c.a_2.c().a(path)`, attaches extras through `S(...)` or `Q(...)`, and fires it with `A()`. The ALL case wraps the token and stored user in a `User` and attaches it under `StringConfig.USER`. BSBX passes `item.getUrl()` under `StringConfig.URL`. The add-house dialog passes `community_id` and `community_name`. XQHD opens no route. It posts `new f_2(1)` on the EventBus. The H5 branch logs the base URL through `a_2.b(...)`, which is a different class from the routing `a_2`, so the shared short name is confusing in its own right.

None of this is broken at runtime. The trouble is that nobody reading or reviewing the code can tell what a call does. From the way the calls are used, `c().a(path)` is probably ARouter's `getInstance().build(path)`, `S` is `withString`, `Q` is `withSerializable`, and `A()` is `navigation()`. The logging call is probably Timber's debug method. I plan to write them under those real names. I'll use ARouter and its `Postcard` type, `Timber.d`, and the named event holder `CountHolder` in `app.data.holder` in place of `f_2`. I could instead wrap routing in a small local helper. That would still hide the library behind one more indirection, and the other screens call the router inline, so I'll match them.

The mapping has to be exact, because any mistake silently changes where a user lands. Every path string stays character for character, including the mixed-case ones such as `/index/ParkPayActivity` and `/index/VisitorCenterActivity`. Every extra key stays the same too. The ALL case relies on `User` being Serializable once it goes through `withSerializable`. The existing `Q` call probably already required that, but I'll confirm it. The log line keeps printing only `item.getUrl()` and not `url2`, because the full address carries the user token. The CDJF mini-program branch and the H5 URL formatting stay as they are.

The event class is the riskiest piece. Subscribers listening for XQHD receive `f_2`. Once the post sends `CountHolder(1)`, every `@Subscribe` method that took `f_2` must take `CountHolder` as well. Otherwise the event is delivered to no one, and EventBus gives no compile error for that. I still need to search the project for all uses of `f_2` and check that the constructor argument keeps its meaning.

The same rewrite applies in the other screens that route this way, such as the visitor center, help center, my sign-up and my created activity lists, and repair detail. The chained form in the visitor center's add-house dialog becomes `build(...).withString(...).withString(...).navigation()`. Each file gets the ARouter imports in place of the old ones. The help center also hides the keyboard through an unclear `c_2.a(...)`. That should become the SDK's `UIUtils.hideSoftInput`, fully qualified, because the file already imports the app's own `UIUtils`.

For tests, I would like a check that each service enum maps to the same route path and the same extra keys and values as before, with ALL carrying a `User` and BSBX carrying the item URL. XQHD should post exactly one `CountHolder` with value 1 and open no route, and an existing subscriber should receive it. The H5 branch should log the base URL and never the token-bearing one. The add-house dialog should pass the unit id and name under their two keys.